The scheduled-jobs page callback sits outside the delegate home fragment and no longer lines up with it. It calls fragment members that do not exist: latestSeq, getSearchText, applyJobList, bindingOrNull and updateEmptyState. The state it needs is private, so the module does not build.

I want it to build again with the same behaviour. Stale replies must still be dropped when a newer request or a different search keyword has come in. Incoming pages must merge by key. The refresh indicator must stop only while a binding exists, and the tab must re-render after each reply.

The fragment already holds the state the callback needs, all private. requestSeq is the counter that makes older in-flight pages stale. searchKeyword holds the current search text, and binding is nullable. mergeJobs replaces items by dedupe key in place or appends them, and renderCurrentTab rebuilds the rows. The callback asks for latestSeq, getSearchText(), applyJobList, bindingOrNull and updateEmptyState instead. None of those exist, and the real members cannot be reached from another class.

One fix is to add those five names to the fragment as thin aliases. That adds a second, parallel surface for state that already has one clear owner. I would rather point the callback at the real members and widen requestSeq, searchKeyword, binding, mergeJobs and renderCurrentTab to internal. loadJobs also becomes internal, probably so that code outside the fragment can trigger a reload. I also make the callback class internal, so it does not reach further than the members it touches. The onDone lambda for the job switch becomes a small named action that holds the button and the fragment. Its only job must stay the same: set the button back to enabled. The onFail path still re-enables the button and reverts the check state.

There are a few edge cases. Before, the keyword check read getSearchText(); now it compares against searchKeyword.trim(). I need to confirm that searchKeyword is updated wherever the search input changes, or replies for a new search could be wrongly kept or dropped. The binding can be null after the view is destroyed. The callback guards the refresh indicator, and renderCurrentTab returns early on a null binding, so a late reply only updates tabState. A stale reply must leave tabState untouched, both on success and on error.

Tests should cover these points:
- A reply with an older seq is dropped.
- A reply whose keyword no longer matches the search text is dropped.
- Merging replaces an item with the same key at its position and appends new ones.
- hasMore comes out false when 20 of 25 items are held and the page is empty.
- A successful toggle re-enables the switch, and a failed one restores its previous check state.